The dialog visibility flags that the main screen shares between the top bar and the main content have names that do not say which dialog they control. Names such as isNewRulesOpen, isActionsOpen, isActionsConfirmOpen and isConfirmedDialogExitOpen are vague, and some seem to describe the wrong thing. That makes the wiring hard to read and easy to mix up. Each flag should be named after the dialog it actually shows: creating a player, deleting all games, filtering players, and the two back-button confirmations. Behaviour must not change.

Right now MainActivityContent creates five remembered booleans and passes them, by position, to both the top bar factory and the main content factory. The comment above them explains why they must be shared instances: both sides open and close the same dialogs. The trouble is that the names are generic or misleading. isNewPlayerAddOpen is close enough, but isNewRulesOpen, isActionsOpen, isActionsConfirmOpen and isConfirmedDialogExitOpen do not tell a reader which dialog they drive. From how they are used, they probably cover deleting all games, filtering players, and the two back-button confirmations during a game and at the finish. The two call sites also take the flags in different orders, so vague names make a swapped argument easy to miss.

I want a pure rename. Each flag gets a name of the form "show…Dialog" that describes the dialog it controls, and each call site keeps exactly the same argument order. The same state then reaches the same parameter as before. I am leaving the shape alone: plain remember instead of rememberSaveable, the separate booleans, and positional passing all stay as they are. Grouping the flags into one state holder or moving to named arguments would be a larger change. Keeping this step mechanical makes it easy to review.

Other files need the same rename. The top bar and main content functions that take these parameters probably use the old names, and so do the dialog composables that read them. I still need to check each receiving parameter list so that it matches the new meaning in the same position. There is no new behaviour to test. A UI test that opens each dialog from its trigger, for example the back button during a game and after finishing, would catch a flag that ended up in the wrong position.